A text field's change handler is built once and kept across recompositions, but it still compares edits against the controller's display and formatted values as they were when it was built. Later edits therefore check stale state, and a longer edit can get through after the field is full. The handler should always see the controller's current state.

At the moment, TextFieldViews remembers a ValueChangeLambda. It creates this lambda once, on the first composition, through composerImpl.h and composerImpl.x. The lambda gets its formatted and display states from B4.j_2.t(controller.formattedValue.getValue(), …) and from the same call on displayValue. These are new state holders that hold copies of the values at that moment. The controller then updates its own flows, but the lambda keeps reading its old copies. So any check that depends on the current state, such as refusing input once the field is full, works from old data.

I could rebuild the lambda on every composition, or copy the values across after each edit. Both would undo the point of remembering the lambda and keep two sources of truth. Instead, I will give the lambda a small U.m0_2 adapter that reads and writes the controller's flow directly. The two null-initialised states stay as they are. A related point still needs checking: the controller should probably keep rawValue in step with the filtered display value, so raw-value expectations elsewhere may change. The test should push several edits through the same remembered lambda. After "123", an edit to "1234" is accepted. A later edit to "12345" is refused, and the display stays "1234".